The static helpers on RewardVideoAdLoader that the reward video adapter calls have misleading names. `refresh` actually marks the ad ready and resets the retry count. `finishLoad` runs when the ad is closed and marks it not ready. `retryLoad` only increments a counter and loads nothing. Rename them so each name says what the helper does. This keeps readers of the callback flow from misreading the lifecycle. Behaviour must not change.

Right now `refresh(loader)` sets `ready = true` and `retryCount = 0`. The adapter calls it from `onVideoAdLoaded` before notifying the app and resetting the attempt count. `finishLoad(loader)` sets `ready = false`, and it is called from `onVideoAdClosed`. `retryLoad(loader)` just does `retryCount++` from `onVideoAdFailed`, and `nextAttempt` follows it. None of these names fits. "retryLoad" in particular suggests it triggers a reload, and someone could add a second load call thinking one is missing. I'm naming the first two after the event that causes them, `onLoadSuccess` and `onClosed`. The third I'm naming after its effect, `incrementRetryCount`. I'm not folding them into the adapter or changing their signatures, because the adapter already reaches the loader's state only through these static accessors, and I want to keep that pattern.

The adapter comments mention the old names, so they need updating, and the call order has to stay exactly as it is. While I'm in the loader I'll inline the `result` temporary around `findPlatform()` and the `activity` local in `loadAd`. Both are pure tidy-ups. Any other callers of the old names in the project still need a look. A test should pin down that `ready` and `retryCount` after a load, a failure, and a close are the same as before.